The list-style app drawer page does not line up with its base page class or with the icon view. Its method names carry odd suffixes that match nothing the pager or the icon define. The list style should build and fill its page like the other styles.

Today AppsCustomizeCellLayoutList overrides a method called syncPageItems$2563266. It also calls applyFromApplicationInfoByList$1c6f31e on PagedViewIcon when it builds an app row. The base class AppsCustomizeCellLayout now declares a plain syncPageItems() hook: a page that fills itself does its work there, while grid pages are filled by their pager. PagedViewIcon now offers applyFromApplicationInfoByList(AppInfo, AppsCustomizePagedView), which places the icon left of the label. With the suffixed names, the @Override has nothing to match and the icon call has nothing to resolve against, so the list page cannot compile or be filled.

The fix is to rename both to the plain names. That is simpler than adding suffixed aliases on the base class or the icon. The behaviour of the method bodies stays the same. I still need to check that the pager calls syncPageItems() on list pages, and to search for any other suffixed callers. A test should open the drawer in list style and confirm that the rows appear with icons on the left and show the app titles.